The parameters of the sizing and equality helpers in ContainerHelpers have meaningless names such as paramInt, paramObject1 and paramObject2. They say nothing about what the caller passes in, so the methods are hard to read and their signatures give no help in an IDE. The parameters should get descriptive names. Behavior and public signatures should stay exactly the same.

Each helper takes a value whose meaning is clear from the doc comments. idealByteArraySize rounds a requested byte count up to the next value of the form 2^i - 12 and returns larger values unchanged. idealIntArraySize and idealLongArraySize scale the request by 4 and 8, call it, and divide back down. objectsEqual compares two objects and treats null safely. The parameter names hide all of this. For the three sizing methods I'll use "need", since the argument is the minimum capacity the caller requires. For objectsEqual, "a" and "b" are enough because the arguments are symmetric operands.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers don't change. I'm leaving the loop structure alone: the i counter running from 4 while i < 32, the break, and the final return. Reshaping it is tempting, but that would turn a rename into a behavior change and needs separate review. The same goes for the overflow in need * 4 and need * 8 for large inputs, which is left as it is. Existing tests should pass untouched. A quick check that 10 maps to 20, that 21 maps to 52, and that objectsEqual(null, null) is true would confirm nothing moved.